The entry add/edit screen is hard to work on because the presenter and view method names say the opposite of what they do. The positive button calls presenter.onDelete(), yet that saves. The delete button calls onCancel(). A timestamp tap goes through onSave() to the view's onDone(). Closing the screen is called hideLoading(). The value field is filled by showSubtitle(). Please give the entry screen's contract names that match what each method does: the clicks, the displayed pieces, the buttons and closing. Behaviour should stay exactly the same, so that reading and changing this code stops being error-prone.

The activity and the presenters talk through EntryContracts, and almost every name there is wrong. On the view side, showSubtitle writes into mValueInput and showMessage writes the formatted timestamp into mTimestampText. showHeader and showFooter set the text of the positive and delete buttons. setEditable toggles mPositiveButton. onDone shows the timestamp picker, and hideLoading animates the scrim out and finishes the activity. On the presenter side, onDelete is the add or update action, onCancel deletes, onSave opens the picker, and onShare and onEdit just close. setNote stores the chosen unit name, and saveEntry only seeds the initial state. Even the comments in the activity have to explain these mismatches, such as "Both modes do their add or update in presenter.onDelete()".

The names seem to come from a generic template and were never adapted, so the fix is a straight rename driven by behaviour. For the view I'll use showValue, showTimestamp, showSaveButton, showDeleteButton, setSaveEnabled, showTimestampPicker and close. For the presenter I'll use onSaveClick, onDeleteClick, onTimestampClick, onCancelClick, onBackgroundClick, setUnitName and setEntry. Naming the presenter methods after the click keeps the view passive and says where each call comes from. I could instead leave the names and add comments, or add better-named wrappers that delegate to the old ones. Both keep the misleading names in the interface, and the wrappers double its size, so a rename is better. Parameter names get the same treatment: setDate takes timestamp rather than day, showUnits takes unitNames, and the entrySelected flags become enabled or timestampEditable. The javadoc on setEntry should say that the flag reaches setDateEditable, not repeat the old wording.

Every call site in the activity moves with it. onBackPressed calls close(). The five click handlers route to onBackgroundClick, onTimestampClick, onCancelClick, onSaveClick and onDeleteClick. The spinner listener calls setUnitName. onCreate calls setEntry before initValue and initTimestamp, and the comments that cite method names need updating too. The activity's own Butter Knife handler for R.id.delete is still called onDelete. That's fine, because it's bound by annotation and now calls presenter.onDeleteClick(), but the presenter name must no longer collide with it in meaning.

Beyond the activity, BaseEntryMode, AddEntryMode and EditEntryMode implement the presenter and call the view, so their overrides and their calls to showValue, showTimestamp, showUnits, setSaveEnabled, showSaveButton, showDeleteButton and close all have to follow. AddEntryMode's comment about never calling showFooter becomes showDeleteButton. Any other implementer or mock of EntryView or EntryPresenter, in tests for example, probably exists and still needs a look, or the build breaks.

Nothing behavioural should move. The finishing guard in close() still lets only the first call animate and finish. onDeleteClick in add mode still throws. The save-enabled range check and the empty-field-for-zero rule in updateValueInput are untouched. setMeasurement, setValue, getDate and setDateEditable keep their names. The one risk is a mechanical slip, such as wiring onCancelClick to save or leaving onBackPressed on an old name, so I'll check each handler against what it called before.

A test should pin the mapping down. With a mocked view, onTimestampClick must call showTimestampPicker, and onBackgroundClick and onCancelClick must call close. In add mode, onSaveClick must end in close and onDeleteClick must throw. Edit mode's constructor must call both showSaveButton and showDeleteButton. setEntry with a value of 0 should still lead to showValue(null) and a disabled save button.